Deserializing a browser-opened event depends on the JVM's default locale. The enum-like fields, meaning the version tag type, the application type and the scope, are matched by uppercasing the incoming text and looking up a constant. Under some default locales, Turkish being the usual example, uppercasing turns "i" into a dotted capital I. A value that is valid everywhere else then matches no constant, and the whole event fails to deserialize. These fields should resolve to the same constants whatever the default locale, so events parse the same way on every machine.

In this class, every enum lookup reads a JsonNode, either from the object or from a header through `helper.getHeader`. It takes `asText()`, calls `toUpperCase()` with no argument, and passes the result to `valueOf` on `VersionMeta`, `ApplicationType` or `ScopeType`. The no-argument `toUpperCase` uses the default locale. Under tr or az, a lowercase "i" becomes "İ" rather than "I", so a value with an "i" in it, such as something spelled like "mobile", no longer matches the constant name. `valueOf` then throws, and as the existing comments say, one unmatched value aborts the whole event. Input is fine, but the output depends on the machine.

The fix is to uppercase with a fixed, locale-neutral locale, `java.util.Locale.ROOT`, at each call site. There are four: two for `VersionMeta` at different nesting depths, one for `ApplicationType`, and one for `ScopeType`. I considered a case-insensitive match over `values()`, or a shared helper. But the class is written as long, flat, nested code with inline lookups, and the narrowest change that keeps the existing strict behaviour is the explicit locale. Unknown values still throw `IllegalArgumentException`, and absent values still leave the field null. I'm only removing the locale dependence, not relaxing matching. I fully qualify `java.util.Locale` to match the file's style of qualified `com.fasterxml` names and to avoid touching imports.

A test should set the default locale to Turkish, deserialize an event whose tag type, application type and scope contain a lowercase "i", and check that the expected constants come out. It should then restore the default locale. It is also worth checking that the nested `VersionMeta` path resolves, and that an unknown value still throws. Other deserializers in the project probably follow the same pattern and still need a look.